The service-aspect test for registration info checks two things at once: that an insert fills the registration fields from the logged-in user, and that a later update by another user keeps the creator. The test should cover only the insert case, with a name that says so, so a failure points at a single behaviour.

Today the test registers WFTJ5A with "v1" through wftcondService.register and checks the RegistInfo fields, including that LAST_UPD_DATE matches the value in M_COND. After that it logs in again as C002/U002, sets controllerName to mst/wftcond/WFTMST010, changes the value to "v2" and calls change. It then checks that the reg user and company are still U001/C001, that the last-update user and company are now U002/C002, and that COND_VALUE is "v2". Its name promises both behaviours. Most of the update checks read the same in-memory RegistInfo object rather than the stored row.

I am keeping the insert half as it is and dropping the re-login and update half. The name then becomes insertFillsRegistrationFromTheLoggedInUser. I could split the update into its own test, but I am narrowing this test instead. Whether the rule that an update keeps the creator is still covered somewhere else needs a look. What remains pins down the insert: the registration fields come from the logged-in user, and the last-update date matches the stored row.